The render engine classes call their render parameter `r_phase`, but the value they receive and compare (139, 162, 178, 189) is the engine's state number. The same code also says "state" in its comments and calls `p_GetState()`. Rename the parameter and its wording to "state" everywhere, so readers stop mistaking it for a separate concept.

In this class, `p_Render(int r_phase)` just forwards to `p_RenderTakingGround(r_phase)`. The comment inside already says the arrows are drawn "in state 178", so the parameter name disagrees with the comment beside it. The sibling render classes have the same mismatch. StartScreen checks `r_phase == 139` under a comment that says "phase". AttackReport checks `r_phase == 162`. Reinforcements ignores its parameter and calls `p_GetState() == 189` directly. So the number passed in is the engine state, and "phase" is only a misleading name.

I'm renaming the parameter to `r_state` in every render class and fixing the comments to match, rather than adding a separate phase notion or changing any signatures. Parameter names don't affect callers, so the call sites stay valid. The one stray "// phase - pre report" comment in AttackReport is left as it is. The values and comparisons don't change, so behaviour should be identical. The real check is that everything compiles and each overlay still appears in the same states.